When the driver location service is destroyed, its teardown disconnects the Google API client in two separate branches, and one of them re-checks for null after already checking it. Please simplify this without changing behaviour, so the two paths cannot drift apart later.

In the destroy path, after turning driver mode off and clearing `connectionRequested`, the code branches on whether Play Services are available and `googleApiClient` is non-null and connected. In that branch it removes the `FusedLocationApi` updates for this `LocationListener`. It then checks `googleApiClient != null` again, which can only be true there, before disconnecting and nulling the client. The `else if` branch repeats the same disconnect and null for a client that is still connecting or otherwise not connected. The comment above covers both cases at once. The duplication invites someone to later change one copy and not the other.

I'll keep the connected check only around removing location updates, since that call needs a connected client. Then, in a single null check after it, I'll disconnect and clear the client unconditionally. I'll split the comment so each block explains its own case.

The outcomes stay the same for every case: connected, connecting, Play Services unavailable with a client present, and no client. A test should confirm four things. Updates are removed only when the client is connected. Disconnect runs exactly once in every non-null case. The field ends up null. Nothing fails when the client was never created.